The dialogs still build their text labels with the old guiUtil TextViewEx helper, while the rest of the app is moving to the shared widget package. The bill management dialog's title label ("请选择需要下单的菜品") should use the same text view as the other dialogs, so that labels behave consistently and the old helper can eventually be retired.

Right now XianSongBillMgrDlg imports com.bralarel.lib.guiUtil.TextViewEx and builds its foodType label with it. The label is then styled through spring.setAttr with FontSizeMgr.foodSuperType_size, black text and centred gravity, and given its Chinese prompt text. The same kind of label in SetLanDlg, FoodSeachDlg, DaZheDlg, CaiPingGuQingDlg and AddShouXieCaiDlg is being switched to com.bralarel.lib.widget.ConvertingTextView. Leaving this dialog on TextViewEx would keep the old class alive and make its title differ from the rest, so I move it over too.

The local variable is already typed as android.widget.TextView, so only the import and the constructor call need to change. The setAttr call and the setText call stay exactly as they are. I still need to confirm that ConvertingTextView takes a Context-only constructor and is a TextView subclass that setAttr accepts. This file has no LogUtils or EditTextEx use in the parts I'm touching, so nothing else here needs renaming. A check should confirm that the dialog still opens and shows the label with the same size, colour and centring, with the prompt rendered as intended.